In the comment list, a comment with an empty nickname shows the nickname of some other comment once rows are recycled while scrolling. A comment without a nickname should show a blank nickname field, so readers are not misled about who wrote it.

Today the adapter writes `tv_comment_nickname` only when the nickname is non-empty. A nickname whose word count from `CommonUtils.getWordCount` exceeds 16 is cut with `subStr` inside a try block; otherwise the full nickname is set. For an empty nickname nothing is written at all. Because the row's views come from a reused holder (`cholder`), the field keeps whatever text the previous occupant of that row had, so an anonymous comment appears under someone else's name.

The smallest fix is an else branch that sets the field to an empty string. I am choosing this over a placeholder label or hiding the view, since both would change the layout or add text that nobody has asked for. The failed-cut path in the catch block still leaves stale text; that still needs a look, but I am keeping it out of this change and saying so in the comment above the block. A test should bind a row with a nickname, then rebind the same holder with an empty nickname, and check that the field is blank.